When a Datastream client sends a request header whose length field is far larger than any real request, the server takes the number at face value. It tries to set aside that much memory and then waits for the body. One malformed or hostile header, such as a DataAddRequest claiming Integer.MAX_VALUE bytes, should not be able to tie up the server this way. Such a connection should be treated like any other bad request: the client gets a TerminateMessage saying "Invalid request format." and the connection ends. Other clients must keep working normally.

Today DSConnection reads a request in states. In READ_LENGTH it takes the length with in.readInt(), resets bytesRead, and if rcvLength is greater than zero it allocates rcvData as a byte array of exactly that size before reading the body. Nothing stops the header from claiming Integer.MAX_VALUE. In that case the server attempts an allocation of about two gigabytes for one request. That probably fails with an OutOfMemoryError rather than anything the request-handling path expects. Even if the allocation succeeds, the connection then sits waiting for a body that never comes.

The cause is trusting the length field. Every real Datastream request is small: connect, channel list requests, data and event add requests, calibration commands. So the fix I want is a single upper bound checked right after the length is read and before any allocation. I am adding a MAX_MESSAGE_LENGTH of 1 << 20 in DSConnection. That is far above anything a legitimate request carries, so the bound never gets in the way of a real client. When the length exceeds it, I throw InvalidInputException with a message that names the offending length. I considered a per-type maximum keyed on the message type read just before, but that couples the connection layer to every request format. It would need updating with each new request type, and it buys nothing here. I also considered reading the body in bounded chunks, but that only delays the problem, since the server would still try to collect the whole claimed length.

I need to check how InvalidInputException travels from the connection's read path to the subscriber. The test expects the client to receive a TerminateMessage with "Invalid request format.", the same text a bad request already produces. I believe the existing handling maps this exception to that reply, but I still need to look at where DSSubscriber or its caller catches read errors, to be sure that path is taken and not a generic I/O shutdown.

On bounds: the comparison is strictly greater than, so a length of exactly 1 << 20 is still accepted. Negative lengths do not reach the new check's concern, because the existing rcvLength > 0 guard already skips allocation for them. I am leaving their handling as it is. A zero length, which a ConnectMessage uses, passes through unchanged.

For the test, I extend testRefusalsAndTermination. It opens a second raw socket and writes six ints: a ConnectMessage header with the InternetPacketWrapper signature and zero length, then a DataAddRequest header with Integer.MAX_VALUE as its length. The server should answer the connect with a ChannelList and then end the connection with a TerminateMessage whose text is "Invalid request format.". A 10 s socket timeout keeps a regression from hanging the test. The ordering matters: I read and check the ChannelList first, so the test pins down that the connection was accepted and that the oversized request, not the connect, caused the termination.

Reading raw messages off a plain socket is already done inline for the silent connection. Rather than duplicate it, I pull it into a small static read(Socket) helper: read the signature, type and length, read the body fully, and decode with DefaultMessageDecoder. The silent-socket check then becomes a one-liner on the reason code 3. Both sockets are closed in the finally block. The test still waits out the fixed 30 s initial timeout, and I update the Javadoc to mention the new case.